The period return bar chart misbehaves when some periods have no return value: a missing value crashes the chart build. On a refresh of an existing chart, the bar colours and value labels also stay stale. The chart should skip empty periods and show correct colours and labels after each update.

The loop over returnValues dereferences each entry with !! to decide whether the return is negative. So a period with no value (null) throws instead of being left out. I skip null entries by incrementing i and continuing before that check. Those periods then get no bar and no colour, which is what I want; a zero bar would wrongly suggest a 0% return. The index still advances, so later entries keep their positions.

The refresh branch (chart.data already present with a dataset) only swaps set1.values and calls notifyDataChanged and chart.notifyDataSetChanged. It never reapplies the colours, so negative bars can keep the old red/green mapping. Labels also stay tied to the previous returnValues. I set set1.colors from the freshly built colors list and call setValueFormatter with a new PercentValueFormatter(returnValues). I also call chart.invalidate() so the redraw happens at once. A test should feed a list containing nulls and check that nothing crashes. It should then re-render with new values and check that colours and labels update.